The licence plate input screen's Kotlin code still uses Java-style calls and loose type declarations, and its view binding is hidden from code outside the activity that needs to reach it. Please tidy the activity so it reads as idiomatic Kotlin, its types match what RxJava actually delivers, and the binding is reachable, with no change in behaviour.

Today the activity keeps its lazily inflated LicencePlateInputBinding private. Other code probably needs the inflated views, for example tests or helpers that check the plate input, so I make the property non-private while keeping the lazy creation that onCreate triggers through setContentView. The Up button calls getOnBackPressedDispatcher().onBackPressed(). That works, but the Kotlin property form onBackPressedDispatcher is the same call written idiomatically, and other screens such as ShopDetailsActivity and BackPressedHandler are getting the same treatment, so I keep them consistent. Routing Up through the dispatcher stays as it is, so registered back callbacks still run.

The throttledClicks extension takes Consumer<Any?>, but RxJava streams never emit null, so that nullable type argument is misleading. Consumer<Any> states the real contract and still accepts whatever clicks() emits through the subscribe call. The two-second throttleFirst and the lifecycle-owner binding do not change. A test should confirm that Up still reaches the back callbacks, that rapid taps inside the throttle window fire only once, and that the binding is the same instance the activity uses as its content view.